Several names in the app manager and the settings helpers say the wrong thing. Take the field that holds the density bucket used for loading icons. Its name suggests a pixel size, but it holds a dpi value. The local that reads the screen's density is named as if it belonged to the icon. The icon lookup calls its second argument an intent name when it is an activity class name. Several settings setters take bare `str` parameters. Readers misread these values, and density versus size is a real source of bugs. The names should say what the values are, and behavior should stay exactly the same.

At present `AppManager` reads the screen's `densityDpi` into a local called `iconDpi`. It then switches on the standard buckets to pick a value one step higher: 160 for LOW, 240 for MEDIUM, 320 for TV and HIGH, 480 for XHIGH, 640 for XXHIGH. Any other density is scaled by 1.5 with rounding. The result goes into a final field named `iconSize`. That field is passed as the last argument to `loadDensityIcon` in three places: the icon-pack resource, the app's own icon resource, and the system `sym_def_app_icon` fallback. So the value is a density, not a size. The local is also misnamed the other way round: it holds the screen's dpi, not the icon's.

I am renaming the field to `iconDensity` and the local to `screenDpi`. That way the mapping reads as "screen density in, icon density out", and the three `loadDensityIcon` calls show that they pass a density. I considered storing an actual pixel size instead. That would change what `loadDensityIcon` receives and could alter how icons are picked, which is not the goal. I also considered adding a helper that converts density to size. That would add code with no caller. A pure rename keeps every branch value and the rounding expression as they are.

`getIcon(String packageName, String intentName)` builds a `ComponentName` from those two strings and calls `getActivityInfo`. The second string is therefore an activity class name, so it becomes `activityName`. The "Icon couldn't be found" log message has to change with it, or it won't compile. The message text stays the same. Parameter names are not part of the Java call contract, so callers need no edits. Still, I should check for any javadoc or call-site comments that say "intent name".

The same cleanup applies to the `Settings` helpers. `setKeyboard` and `setIconPackPackage` take `str`, which I rename to `keyboard` and `iconPackPackage`. In `getAdditionalLanguage` the local `string` becomes `language`; it still falls back to `detectAdditionalLanguage` when it is null. In `setContactSearchEnabled` I drop the explicit `enabled.booleanValue()` and let auto-unboxing handle it. That is the same operation, so a null `Boolean` still throws `NullPointerException`, as the comment already says. The preference keys stay the same.

Because nothing here should change behavior, a test should pin down the mapping and not the names. For each bucket, constructing the manager with a given `densityDpi` should request icons at 160, 240, 320, 320, 480 and 640 respectively. An unlisted density such as 400 should give 600. `getIcon` with an unknown component should still return null. For settings, a round trip of the keyboard and icon-pack package through their setters and getters should return the stored values. An unset additional language should still go through detection.